The touch listener for MusicListView uses placeholder names, `temp` and `tempAction`, for the constructor parameter and the motion action. This makes a short class harder to read than it needs to be. Clearer names are wanted, with no change in behavior.

The constructor takes a MusicListView called `temp` and stores it in the `musicListView` field. In onTouch, the value from event.getAction() goes into a local called `tempAction`, which is then compared with ACTION_DOWN and ACTION_MOVE. Neither name says what the value is. The logic itself is fine: on ACTION_DOWN it records mDownTouchY and clears mNotified. On ACTION_MOVE it notifies the music list callback once the pointer has moved down by 40 or more.

I'll name the constructor parameter after the field, `musicListView`, and assign it with `this.musicListView`, which is the usual Java idiom. The local becomes `action`. I considered prefixing it the way the m-fields are prefixed, but plain names fit locals and parameters better. This is purely a rename. Nothing outside the class can see these names, so no callers need to change. No new test is needed, and existing behavior should stay the same.